In preload mode the CJ rewarded video adapter loads through the shared CJRewardVideo instance, but readiness checks, showing, destroying and the eCPM read all go through a different object. Preloaded ads therefore cannot be shown or priced correctly. Preloaded ads should behave like normally loaded ones.

Right now the preload branch calls CJRewardVideo.getInstance() to load the placement and then attaches cjRewardListener. isReady, showAd, destroyAd and the eCPM read in onLoad all use the rewardVideo field, which this branch never sets. Those calls therefore miss the instance that actually loaded, and the adapter can report not ready or read a wrong price even though the shared instance holds an ad. The listener is also attached only after loadAd starts, so an early callback could probably go to an old listener or be lost.

I'll make the shared instance the rewardVideo field in preload mode. That way every later method works without its own branch on isPreLoad. I'll set the activity and listener first and call loadAd last, matching the order the normal branch uses. The normal branch stays as it is.

One thing still needs a look: destroyAd on the singleton may affect other users of the shared instance. A test should confirm that after a preload load, isReady and the eCPM read reflect the shared instance, and that the load callback reaches cjRewardListener.